When creating a team, typing something that isn't a number into the minimum level or minimum power field (for example "十级") makes the click handler throw instead of telling the player. It should show the same "input is wrong" message used for negative values, and no team should be created.

In CreateTeamListener, a non-empty minLevelInput or minPowerInput is passed straight to Integer.parseInt. Only afterwards does the code check for a negative value, show "输入的最小等级有误" or "输入的最小战力有误", and return. Text that isn't a number throws NumberFormatException out of the listener, so the player never sees a message. An empty field still means no limit (-1), and that stays the same.

I'll put each parse in its own try/catch and, on the exception, show the same message the negative check uses, then return early. That way non-numeric input and negative input look the same to the player. Checking the text up front with a regex would repeat work parseInt already does, and it could still miss overflow, which the catch handles. The test should type a non-numeric level after a valid name, expect the level message, and confirm that getMyGroup() is still null.